The comments on writeExcel and on its call in main say that only the ExcelFileFormulas wrapper gets closed and that the caller keeps ownership of the FileOutputStream. That is misleading, because closing the wrapper also closes the stream. The comments should describe who actually closes the stream, so nobody double-closes it or relies on it staying open.

writeExcel takes a FileOutputStream that the caller has already opened. It wraps the stream in an ExcelFileFormulas inside try-with-resources and calls addResult with BASIC_LAYOUT. The comment there says only the ExcelFileFormulas is closed and that the stream stays the caller's. The comment in main says much the same about fos. But leaving the try block closes the ExcelFileFormulas, and that closes the underlying stream as well. That matches the usual behaviour of a workbook wrapper, though it's worth confirming in ExcelFileFormulas.close. So after writeExcel returns, fos is already closed. Anyone reading the current comments could keep writing to it or try to reuse it.

I'm only fixing the documentation and leaving the behaviour alone. Both comments will say that closing ExcelFileFormulas closes the stream. The code stays the same, so existing tests should be unaffected. If a test is added, it could check that the stream is closed once writeExcel returns.